The location capture screen, like several other capture and review screens, no longer lines up with the rest of the app. It uses view-binding and click annotations that give no view id, extends the base activity with a type argument the other screens do not use, and calls component, device-profile and map-controller methods by names that differ from the ones its sibling screens use. The screen should build and behave as before: same map, buttons, result table and antenna-height handling, using the same APIs as the neighbouring activities, so the capture flows can be maintained together.

Right now LocationCaptureActivity declares itself as BaseActivity<AltitudeView>, puts a bare @BindView on every view field and a bare @OnClick on each click handler, and talks to the dependency component through three differently named methods: injectMapController, injectLocationCapture and injectLocationPresenter. It also asks the device profile isIkePlus() and registers its map-ready hook through setMapReadyCallback2. None of the annotations names a view id, so they carry no binding information. AnchorLocationCaptureActivity, which does nearly the same job, extends the plain BaseActivity and calls yet another set of names: addMapController, register, addPresenter.

The root problem is drift. Each activity invented its own way to reach the component and the profile, and these id-less annotations show up across the capture screens: MidSpanGuidedCaptureActivity, SpanHeightActivity, the point-to-point and sag screens, LineCaptureActivity, LineReviewActivity and TrueSizeCaptureActivity. I want one vocabulary. The component gets a single overloaded inject(...) for the map controller, the activity and the presenter. The profile check becomes isPlusModel(), and the map hook becomes setMapReadyCallback. Overloads are better than another set of purpose-named methods, because the type of the argument already tells the component what to fill in. I will make the same call-site changes in AnchorLocationCaptureActivity so the two location screens stay in step, and drop the id-less annotations everywhere they appear.

I'm dropping the type argument on BaseActivity rather than trying to make it meaningful. Every use of the presenter in this class already casts getPresenter() to AltitudeView, in onClickStart, onClickDone, onClickRestart and the antenna-height listener. The parameter buys nothing, and the sibling activity uses the raw base type. I am not adding generics to the other screens.

Ordering has to stay as it is. The map controller is built from mapView and injected before registerGestureListener. The activity injects itself only at the end of setupContent, so updateManager is still null during setup. The isPlusModel() check runs later, when a result arrives, so it is unaffected. The marker still goes on only through the map-ready callback, because updateMapLocation ignores calls before the map is ready. The comment above the antenna block still says isIkePlus. I'll probably update it so it doesn't mislead.

The part I most need to check is wiring. With the annotations gone, something else has to fill mapView, the buttons and the result views, and has to route taps to onClickStart, onClickDone, onClickRestart and onClickAntennaHeightInfo. TrueSizeCaptureActivity still calls ButterKnife.bind(this) after inflation. I need to look at how BaseActivity and the layouts connect fields and handlers for this screen, because a null mapView would be handed straight to DotMapController. The other changes also need a look: that the component really exposes inject overloads for DotMapController, LocationPresenter and both activities, that DeviceProfile has isPlusModel, and that DotMapController has setMapReadyCallback. Other unshown callers of the old names will have to move too.

A test should start the capture screen and check that the map and views are present after setup. It should check that tapping start, restart and done reaches the matching AltitudeView calls. It should also check that on a plus-model profile, changing the antenna height updates the ground-altitude text through adjustAltitude, while on another profile no listener is attached. The same checks on AnchorLocationCaptureActivity, including the inaccessible-anchor path, would confirm both screens behave alike.